The template shoot screen (MyDouVideoCaptureActivity4, reached from "剪同款") still shows a "相册" (album) button. It hands the template's clip config to a separate clip-picking screen, MySelectMediaShowBottomActivity2. That album route is being dropped along with other unused entry points. The shoot screen should offer only shooting in clips, deleting the last clip, beauty, switching the camera, and "Next" to join and edit. It should no longer show or respond to an album button, so users meet one clear path and the dead route stops being kept up.

Right now `initViews` makes `R.id.tv_album` visible. The setup loop registers the activity as click listener for `tv_beauty`, `tv_switch_camera`, `tv_delete` and `tv_album`. `onClick` handles `tv_album` by starting MySelectMediaShowBottomActivity2 with the intent's `intent_parcelable` extra cast to Parcelable. That branch is the only reason this file imports `Intent` and `Parcelable`, and the class Javadoc spends one sentence describing it.

I'm removing the route, not hiding it. Keeping the listener but leaving the view hidden would leave a handler no user can reach. So the visibility call, the `tv_album` entry in the id array, the `onClick` branch, the two imports and the Javadoc sentence all go. Since the view is no longer made visible here, it probably keeps whatever default visibility the shared layout gives it. That layout is likely shared with BaseCaptureActivity, so I'll leave the layout alone unless I confirm nothing else uses `tv_album`. The other buttons and the fall-through to `super.onClick` stay as they are.

Other code depends on this. ShadowMainActivityTest imports MySelectMediaShowBottomActivity2 and, inside `usingATemplateOpensTheShootScreenWithItsClipConfig`, builds the capture activity, clicks `tv_album` and checks the started intent. That block and its Javadoc clause have to be cut. The test should still check that "剪同款" fetches the clip config (the `/api/cms/template/member/clip-config` call) and opens the shoot screen with a config titled "海边剧情". I also need to check whether MySelectMediaShowBottomActivity2 has any callers left. The same cleanup covers other dead entries, such as the wisdom-sign side-menu item and the player and live-room button cases.